The price-setting fragment is wired to its callers through a registration method and callback interface whose names talk about "history", even though they deliver a newly set project price. Each adapter spells the interface differently. Callers should share one consistently named price-changed listener so the code reads clearly.

Right now this adapter builds a SetProjPriceFragment and calls handleHistoryResponse with an anonymous OnHistoryEventListener. Its onHistorySubmit(String price) writes the fee onto the bean and redraws only this row's fee view. Nothing about this is history. It is a price coming back from the pricing dialog. The other adapters reach the same fragment through the same misleading method and with different interface names: RepairSubjectAdapter uses SetProjPriceListener.setProjPrice, and RepairProjectAdapter and FinishMKAdapter pass lambdas. That inconsistency is the real cost.

I am standardising on setListener with a single PriceListener whose one method is onPriceChanged(String). The interface stays single-method so the lambda call sites still compile. The body here does not change: the price is still applied to the bean and only this row is redrawn. Every caller has to move at the same time, because the old method and interface names go away. A compile check across all the adapters is the main guard. A small test could confirm that the listener set on the fragment receives the submitted price string unchanged.